Resource lookups across the app go through separate hand-kept id holders such as ViewIds, LayoutIds and StringIds, not the generated R class. In the course-creation click listener, the student/teacher check compares against ViewIds.rbStudent. All resource references should use the standard R class, so ids always match the real resources and the extra holders stop drifting.

CreateCourseClickListener decides the role by comparing roleRadioGroup.getCheckedRadioButtonId() against ViewIds.rbStudent. Any other checked id counts as Teacher. If that constant ever stops matching the id the layout actually assigns, every student would quietly be sent as a teacher. The no-selection case is handled in an earlier branch that shows the "Please select whether you a student or a teacher" dialog. The activity and the other screens take the same approach, with LayoutIds, StringIds, DrawableIds and ColorIds standing in for R.layout, R.string and so on.

I'm switching this listener to R.id.rbStudent and importing com.valmerix.R in place of ViewIds. I'm doing the same throughout CreateCourseActivity, NotificationActivity, LoginOtpActivity and the rest, rather than fixing up the holder classes, so there is only one source of ids. Nothing else here changes: the validation chain and the message format stay as they are. Once no code references the holder classes, they can probably be deleted, but I still need to search for remaining uses. A test should confirm that checking the student radio button yields "Student" and that any other checked button yields "Teacher".